Calling setSortByHierarchy on a BAE characteristic's hierarchy sorting fires STATE_CHANGED but never actually switches the characteristic's result-set sorting to HIERARCHY. Consumers get told the state changed while the sorting type stays as it was. Requesting hierarchy sorting should really change the sorting type.

Right now setSortByHierarchy reads the type of the characteristic's result-set sorting. If that type is not Sorting.Type.HIERARCHY, it raises STATE_CHANGED and does nothing else, and its Javadoc even says it changes no field. So listeners react to a change that never happened, and getResultSetSorting().getType() still returns the old value. The fix is to set the type before raising the event. The sortType field sits in BAEQvSorting, so I'll add a small package-private setSortByHierarchyType there that assigns Sorting.Type.HIERARCHY. That keeps the write inside the sorting class instead of exposing a public general-purpose setter.

At the call site I cast getResultSetSorting() to BAEQvSorting. That cast is probably always valid for a BAECharacteristic, but I still need to confirm it. The existing guard stays as it is. When the type is already HIERARCHY, nothing is written and no event fires. The Javadoc needs updating to match. The test should take a real BAECharacteristic from a query view, call setSortByHierarchy, and assert that getResultSetSorting().getType() is HIERARCHY.